The null checks in the storage-path confirmation listener go through unclear helpers, vf.m_2.o and vf.m_2.j. Readers cannot tell what they guard. The listener should express these checks in the standard Kotlin runtime form used elsewhere. Behaviour stays the same, so the code is easier to read and maintain.

Right now onClick in SelectPathClickListener checks dialogInterface by calling vf.m_2.o with the name "dialog". When more than one path is given, it also checks $defaultPath through vf.m_2.j before comparing it with the first path via cp.k_2.Z0. The names give no hint that these are a parameter null check and a plain null assertion. Other listeners are being moved onto the same idiom. I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the dialog and checkNotNull for str3. I prefer this to just renaming the vf helpers, because the Kotlin intrinsics are already on the classpath and anyone will recognise them.

This has to be a pure substitution. I still need to confirm that vf.m_2.o and vf.m_2.j really are these two checks, and not something with a side effect. The empty-list case stays unguarded, because ko.n_2.m0 is untouched. A test should check that a null dialog or a null defaultPath with several paths still throws, and that the one-path case never reads defaultPath.